Null-argument checks across the app go through our own runtime.NullChecks helper, while many classes already import kotlin.jvm.internal.Intrinsics. That leaves two parallel ways of doing the same check. We want one standard helper used everywhere, so the checks stay consistent and easier to maintain.

In RegistrationUsingQrCodeActivity, onFarmerCardScanError guards its FarmerCardScanErrorDto with NullChecks.checkNotNullParameter("error", dto). The file already imports Intrinsics, so it pulls in two helpers that do the same job. I am moving to Intrinsics.checkNotNullParameter and dropping the NullChecks import. Intrinsics is already a dependency, which makes it a better choice than keeping our own wrapper. The argument order is reversed: the value comes first and the parameter name second. I need to swap the arguments on every call, or the name string ends up where the value should be. The name "error" stays the same, so the exception message should still mention it. Nothing changes in the shouldRestart-then-goToNumberScreen logic.

This same swap has to happen wherever NullChecks is used. That includes checkNotNullExpressionValue, as in LoanRepositories, and multi-line calls like the one in ReactionUpdateLambda. After that, I should search for any NullChecks references that remain before deciding whether runtime.NullChecks can go. A test should pass null to onFarmerCardScanError and check that it throws and that the message names "error". It should also check that a valid DTO still follows the restart branch first.